The comment list screen's header shows no book name. The single-comment screen leaves the comment's author, text and time empty. On the novel detail screen the title, author and description stay blank, apart from fields the screen fills in itself. Users can't tell which book or comment they are looking at. These screens should show that data once it loads.

Right now the binding classes for the comment screen, the comment item screen and the novel detail screen store the object they are given through setInfo, setCommentInfo and setNovelDetail. Their executeBindings only clears mDirtyFlags and writes nothing to any view. The screens fill the cover and score themselves, so the name, author, content and time text views stay empty. The fix belongs in the bindings. When the dirty flags are set, each one should push the values from its bound object into the views with TextViewBindingAdapter.setText, and pass null when the object is null. Adding manual setText calls in each activity would repeat work the bindings already take on. The header name view, the comment author view and the collapsed bar title have no id, so each binding needs its own private view slot, and its binding count rises by one. The novel detail binding writes the name to both the body title and the collapsed bar.

The tests should check that the data reaches the screen, not only that it loaded. In CommentScreensTest, the list screen should show "The Lighthouse Letters" in the TextView that sits next to ivCover, at child index 2 of ivCover's parent. The comment item screen should show the comment's content in contentText and its created_at in timeText. Its user name should appear in the first child of vipIcon's parent. The novel detail test is updated as well.